The background tasks still build their preferences through `AppPreferences`, but the app's preferences type is now `PepperPreferences`. ClearDataTask, and the other tasks that build sync work, should use `PepperPreferences` so every task reads and resets the same store.

ClearDataTask builds an `AppPreferences` from the context in its try block. It then clears `PepperApplication2.sharedDatabase` before resetting the sync preferences, and the comment says both are meant to be reset in one run. If the shared preferences type is now `PepperPreferences`, this task should use it too. Otherwise the reset could act on a different store from the one the sync tasks read, and the sync state would only look cleared. In this file the fix is the import and the local's declared type. The status-0-on-failure path and the step order stay as they are.

This is not just a change in this one file. RangeTask, ThreadLoadTask, SyncTask, PostSyncTask, ReportThreadAction, UserSearchTask, ThreadVoteTask, CommentListTask and CommentPositionTask all switch together. On the same pass, the trailing `null` is dropped from the `FeedSync` and `ThreadCommentsSync` calls, probably because those constructors now take one fewer argument. Any remaining `AppPreferences` users elsewhere still need a look. A test should check that after ClearDataTask runs, values read back through `PepperPreferences` are cleared.